When changing a slide's layout, if the new layout is not applied, the slide stays detached from the document's memory manager for good. The slide should always end up attached again, whether or not its layout was changed, so it keeps being managed.

In ChangeSlideLayout, the slide is detached from the memory manager before its layout is rewritten. The code then looks up the part name and the slide's SLIDELAYOUT relationships. Inside a conditional branch it calls SlideEditor.applyLayout with the new layout, re-attaches the slide and refreshes the view. When that condition fails, nothing re-attaches the slide. So any case where the layout is left alone leaks a detached slide. I have not checked exactly what the condition tests, but it is probably whether a matching layout was found or whether it differs from the current one.

The fix is an else branch that re-attaches the slide, with no refresh because nothing changed. Moving attach into a finally block is another option. But attach happens after applyLayout on purpose, and a finally would change behaviour when applyLayout throws, which I don't want to decide here. I'll update the comment to match. A test should run the command where the layout isn't applied and check that the slide is attached afterwards. A second test should cover the normal path, where the slide is attached once and the view is refreshed.